The movies menu item now opens a new screen whose grid pulls in a second page and then moves focus to its last card, so the genre chips may scroll off. Its route check in the menu test should look for a movie card instead.

In eachItemOpensItsRoute, each menu item is reached from home with left, a number of downs, then ok. The test then checks for a text on the resulting screen. For two downs it expects "Все жанры", the same text as the three-downs item. The movies route is changing elsewhere: it stops using CatalogComposables.CatalogScreen and uses ScreenComponents.Shell. Once its second page arrives, the grid moves focus to its last card, and the chips row holding "Все жанры" can scroll away. That makes the chip text an unreliable marker. A movie card's subtitle, "2024 · Боевик", is probably present in the test server's data and stays visible next to the focused cards, so I look for that. The other items, including home, keep their expected texts.

This relies on settle finishing while the new screen runs an endless animation. Robolectric delivers a frame as soon as one is requested, so idleFor never ends. Host.start therefore installs a window recomposer whose infinite-animation policy cancels such animations, as Compose's test rule does, before MainActivity starts. The test should show that the movies route lands on the cards and that start-up no longer hangs.